The input-screen tests carry their own private helper that finds a button by its visible label and clicks it. New tests for the work-send and send-result screens need that same "press what the user sees" step, and they also need to answer confirmation dialogs. Copying the helper into every test class would let the copies drift apart. The wanted outcome is one shared way for tests to tap a labelled item, including a row whose label sits inside a non-clickable text view, and to answer the latest dialog. The input-screen tests should use it and behave as they do today.

Today InputScreensTest has a private `click(Activity, String)`. It walks the decor view with a recursive `find` until it reaches a TextView whose text equals the label. It asserts that the view is not null, then asserts that `performClick()` returns true. That is enough for the OK and キャンセル buttons on the level, number and URL input screens, because there the matching TextView is the Button itself and is clickable. The helper is private, though, and the upcoming WorkSendActivityTest and WorkSendResultActivityTest need the same step.

So I am moving it into a shared test-support class, `testsupport.Screens`, that any test package can import. While I am at it, I am making one behaviour change. If the matched TextView is not clickable, I climb its parents until I reach a clickable View, then click that. This covers list rows or layouts where the label is a plain TextView inside a clickable container. A bare `performClick()` on such a label would return false and fail the assertion. The climb stops when the parent is no longer a View, so at the root it just tries the last view and lets the assertion report the failure. I also pass the label as the message to the `assertTrue`, so a failed click names what was being pressed. For the input screens nothing changes: the matched views are already clickable, so no climbing happens.

The send screen also raises a confirmation AlertDialog, and those tests must press yes or no and have the result happen right away. I am putting an `answer(boolean)` next to `click`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that one exists, clicks the positive or negative button, and idles the main looper. Keeping both in one place beats having each test reach for Robolectric shadows its own way.

In InputScreensTest I drop the private `click` and `find` and call `Screens.click` instead. The now-unused imports go: `assertNotNull`, `View` and `ViewGroup`. The `checked` helper stays, because it is specific to the level list. The `find` logic carries over unchanged. It matches with `contentEquals` and returns the first match in depth-first order, so a label that appears twice still resolves to the earlier view, as it does now.

For tests, the existing input-screen assertions should keep passing unchanged: the result codes, the result values, the finishing state, and the toast text when fewer than three characters are entered. These pin that the move changes nothing for real buttons. The new send-result test presses OK through the shared helper and checks where it navigates. The send test uses `answer(true)` on the confirmation and then waits for the result activity. Together they exercise both helpers.